In FavoritePrenseter and the other presenters built the same way (UserActivityPresenter, WebviewPresenter, SharedCardPresenter and probably more), the field that holds the screen's contract is named userRepository, even though it is a view. The class also extends BasePresenter<UserRepository>, which has a real repository of its own. So every call like userRepository.showLoading() reads as if it went to the data layer, and readers and reviewers get misled. The field and the constructor parameter should name the contract for what it is, consistently across these presenters, with no change in behaviour.

FavoritePrenseter takes an AppComponent and a FavoriteContract in its constructor. It passes a UserRepository, created through appComponent.repositoryManager(), up to BasePresenter. It keeps the contract in a private field called userRepository. Every request method then calls that field. doOnSubscribe calls showLoading, doFinally calls hideLoading, and the success branches call onWeatherSucess, onGetCollecteSucess, onSucess, onDeletePro and onAddShareRecord. So the name userRepository points at the view, while the actual repository sits in the base class under a type with the same name. That collision is the whole problem. Nothing is broken at runtime, but it is easy to mix up the two when reading or changing the code.

The cause is probably a copy-and-paste pattern. UserActivityPresenter, WebviewPresenter and SharedCardPresenter have the same field-and-parameter naming with their own contract types. The class comments of WebviewPresenter and SharedCardPresenter even have to explain that userRepository holds the view. I want to make the name carry that meaning so those comments can go. I am choosing view because these are MVP presenters talking to a contract of view callbacks.

I am considering two other options. One is to leave the field alone and add comments, which the other presenters already show is not enough. The other is to move the contract into BasePresenter as a generic view slot. That changes the base class and every subclass's constructor shape, which is far more than a naming fix calls for. A plain rename of the private field and the matching constructor parameter stays entirely inside each class. The field is private and the parameter name is not part of any signature callers see. The constructors keep the same types and order, so call sites creating these presenters do not change.

The rename has to reach every use inside the class. That includes the assignment this.userRepository = userRepository, which becomes this.view = view. It also includes each showLoading/hideLoading pair in the lambdas and every success callback in the onNext handlers. One edge case is shadowing. Inside the anonymous ErrorHandleSubscriber subclasses and the lambdas, the short name view must still resolve to the presenter's field. I need to check that nothing in those scopes, or the RxErrorHandler and ErrorHandleSubscriber types, declares a member called view. I also need to check that no local variable in the presenter uses that name. For the same reason I should confirm BasePresenter does not expose a field or method named view that would clash or hide.

The same rename goes into UserActivityPresenter, WebviewPresenter, SharedCardPresenter and any other presenter that follows the pattern. The class comments in WebviewPresenter and SharedCardPresenter that mention userRepository holding the view should lose that wording. The rest of the logic stays exactly as it is. That covers the errorCode "ERRORCODE0000" and codeType "200" checks, the extra "400" branch in the collect handler that also calls onGetCollecteSucess, the snackbar fallbacks, and the RetryWithDelay settings.

Since behaviour must not change, the project compiling cleanly is most of the check. Beyond that, a useful test would build a FavoritePrenseter with a mocked FavoriteContract and a stubbed repository. It should check that one request calls showLoading once and hideLoading once, whether it succeeds or fails. It should also check that a response with "ERRORCODE0000" and codeType "200" reaches the matching contract callback. That pins the calls to the object passed into the constructor, so a missed or wrong reference would show up.